The image viewer screen builds its page adapter through an unclear call, `j()`, instead of the activity's support fragment manager, so the pager setup is hard to read and to compile. Helper classes beside the activity also cannot start an image download. The pager should be built from the support fragment manager, and downloads should be reachable from those helpers.

Right now `setupPager` only builds an adapter when `imageUrls` is non-null and non-empty. It passes `j()` and the URL list to `ImagePagerAdapter`, sets it on `imagePager`, and keeps one page offscreen. The adapter is a `FragmentStatePagerAdapter` that takes a `FragmentManager` and the URL list and yields one `OwnerFragment` per URL. So what it needs is the activity's `getSupportFragmentManager()`. The other callbacks are moving to the same call with `RequestCallBack`, `onSuccess` and `responseInfo.result`, and I keep this activity consistent with them. The null or empty guard stays as it is.

`downloadImage` is private. It downloads through xUtils' `HttpUtils` into `/tuijian/images/` under external storage. I want a separate class in the same package, probably a click or menu callback, to call it through an activity reference, the way the callbacks reach `MainActivity` fields. An inner class would also work, but package-private access matches the pattern these files already use.

A test should check that the pager count equals the number of URLs and that each page gets the matching URL. It should also check that no adapter is set for a null or empty list.